The M12-Pro config API no longer matches the command layer it wraps. Input-report observers still receive raw byte arrays, though the executor now delivers parsed reports. The GET_CURVE spec also uses an outdated parameter name. The public API should compile against the updated executor and spec types.

Today observeInputReports takes a listener of ByteArray and passes it straight to M12ProCommandExecutor.addInputReportListener. That method now expects a listener of M12ProInputReport, so the types no longer line up. The GET_CURVE spec also still passes expectedLength = 11. The spec type appears to have renamed that parameter to declaredLengthOverride, just as maxRetries became retries in the executor. The cause is the refactor of the command layer: execute now returns M12ProResult typed on the protocol Response, write returns M12ProResult<Unit>, and isReady is a property.

The simplest fix is to follow the new names and types here rather than wrap or convert. I will change the listener type and rename the argument. This changes the public signature, so any caller that reads raw bytes from observeInputReports needs a look. The doc comment on GET_CURVE still talks about an "expected response length", and the meaning seems to hold. A test should check that GET_CURVE still declares length 11. It should also check that a listener gets parsed reports and stops getting them once the returned remover is called.